The Shamans room task does not line up with the other Chambers room tasks. Its base class, the plugin accessor it reads its phase from, and the enum it checks the room type against all differ from the rest of the tasks. It needs to follow the same conventions as its siblings, so that it builds and recognises the Shamans room like the others do.

ShamanTask currently extends ChambersTask. In isReady it fills chamber from plugin.getCurrentRoom(), phase from plugin.getPhase() and target from plugin.getNextRoom(), then compares chamber.room with RoomType.SHAMANS. The sibling tasks are being moved to a common shape: extend SquireChambersTask, read the index through plugin.getRoomIndex(), and match on ChamberLayout constants. Vasa, Guardians, Tightrope and the Scavengers tasks all take that shape. If ShamanTask keeps the old base class, accessor and enum, it probably no longer compiles or matches once those go away.

The fix is to change the superclass, swap getPhase for getRoomIndex, and swap RoomType.SHAMANS for ChamberLayout.SHAMANS. I keep the isSame comparison so the logic stays the same. The field phase starts out as ints2[0] and still takes an int. I need to check that getRoomIndex returns an int and that ChamberLayout has a SHAMANS constant. Any other use of ChambersTask members in this class also needs a look. A test should check that isReady is true only when the current room is the Shamans layout, and that phase tracks the room index.